The click handler in ExpandableListAdapter builds the article URL in each locale branch through a throwaway local variable that is declared, assigned and then passed on. This clutters the handler. It should read more directly, and the URLs put on the intent must stay exactly the same.

Right now, when the default locale is neither FRANCE nor FRENCH, the code declares a String m, assigns it the feedproxy prefix concatenated with jsonObject.get(groupPosition).getString("url"), and then calls intent.putExtra("url", m). The French branch does the same thing with a variable s and the feedsportal prefix. Neither variable is used anywhere else. They only spread a single expression over several statements, so I'll pass the concatenation straight into putExtra under the same "url" key.

The behaviour has to stay identical. The prefixes and the key don't change, the locale condition stays as it is, and the outer else branch is not touched. getString is still called at the same point, so any exception it throws still propagates the same way. Nothing else needs updating. A test should check, for both an English and a French default locale, that the intent's "url" extra equals the expected prefix followed by the item's url field.